The home page fragment talks to the BLE service and reads building state using bare integers. It broadcasts "controlType" values 0 through 3 and compares or stores enable_auto_call as 1 or 2. Nothing in those lines says what each number means. The same numbers are repeated in the elevator fragment and the page adapter, so a reader has to guess, or cross-check comments, to tell whether 2 means "refresh SDK data" or "auto call off". I want these values referred to by meaningful shared names, so the meaning is clear at each call site and the sender and receiver cannot drift apart. Behaviour should not change.

Right now the fragment sends the "com.almetia.ecall.bleControlCommand" broadcast from four helpers, each with a hard-coded controlType. startBLEScan sends 0, stopBLEScan sends 1 (plus controlDelay 1), updateDatabaseServer sends 2, and upLoadEventLog sends 3. Separately, the long-press handler and several UI-refresh branches read getEnable_auto_call() and compare it to 1. The handler writes 1 or 2 back through setControl and puts the result in controlState. A comment there already spells out that 2 means off and 1 means on, and that tells me the code itself doesn't carry that meaning.

The real problem is that two unrelated number spaces overlap. A 2 in controlType means "update the SDK data list". A 2 in enable_auto_call means "auto call disabled". The elevator fragment and the page adapter also post SDKEventBus events with a bare 12 for a target-floor update and broadcast controlType 2. Anyone editing one site can't easily see which other sites must agree. I'll use the shared Parameters entity as the single home for these values. Its entries are SDK_ENABLE, SDK_DISABLE, update_SDK_data_list and upLoadEventLog for the broadcast control types, enable_auto_call and disable_auto_call for the per-building state, and update_target_floor for the event-bus code used elsewhere. Each file imports it and uses the names.

I could add private static finals inside this fragment, but the sibling files send the same broadcast and read the same enable_auto_call field. Local copies would just move the duplication around. An enum would be tidier, but these values go through Intent extras, SharedPreferences and getEnable_auto_call(), which all deal in ints. So plain int constants keep every call site's type unchanged and avoid conversion code.

The main thing to watch is that each constant matches the literal it replaces. If SDK_DISABLE is not 1, or enable_auto_call is not 1, the BLE receiver and the stored preferences will quietly disagree with older data. I also need to keep the two families distinct. I must not use update_SDK_data_list where disable_auto_call is meant just because both are 2. In the long-press branch, controlState starts as disable_auto_call and becomes enable_auto_call only in the else branch, so the flip logic stays the same. I'm leaving getRequest_status() == 1 as it is. That is a different field, and I'm not sure its meaning lines up with any of these names. The controlDelay extra also stays a literal 1.

Besides this fragment, the page adapter compares mEleControlType against String.valueOf(1). That needs to become String.valueOf(Parameters.enable_auto_call) so the string comparison still works. The adapter and the elevator fragment also need their SDKEventBus 12 and controlType 2 swapped for the named values. Whatever receives the broadcast and handles SDKEventBus should probably switch on the same constants too. I still need to check that side so the meanings are defined in one place.

Since the behaviour shouldn't change, a test should fix the numbers exactly. It should assert that SDK_ENABLE, SDK_DISABLE, update_SDK_data_list and upLoadEventLog equal 0, 1, 2 and 3. It should assert that enable_auto_call is 1 and disable_auto_call is 2, and that update_target_floor is 12. It's also worth checking that a long press on an enabled building stores the disabled value, and vice versa.